The GroupLicence data interchange worker has three problems. If setting up the interchange configuration fails with an exception, the progress bar stays on screen, the entity manager stays open and the export never returns to idle, so the UI is stuck. Exported group licences come out in no fixed order, so output is not reproducible. MERGE imports use a different entity manager from the rest of the import.

Right now the run method calls init(getDirection()) and only cleans up when that call returns null. In that case it closes em if it is open, calls setExportIdle and returns. If init throws, none of this runs. The entity manager leaks, the export flag stays busy, and the progress bar is never removed. The null path doesn't remove the progress bar either. I'll wrap the init call in try/finally and do the cleanup in the finally block whenever configuration is still null. That covers a null return and an exception with the same code, and I'm adding removeProgressBar to it. The existing null check stays and just returns. I'm not adding a catch, so the exception still propagates after the cleanup. A test should force init to throw and check that the progress bar is gone, the entity manager is closed and the export is idle. A second test should do the same for a null return.

The export query selects beanRoot with no ORDER BY, so the row order depends on the database. Ordering ascending by id makes output deterministic. This is probably also needed if results are fetched in pages, which the cnt counter suggests. In the import helper, MERGE passes em to mergeIntoExistingEntities, while PERSIST and REMOVE use the entityManager parameter. That looks like a mismatch, so MERGE should use entityManager too, and a test should check that merged entities go through the passed-in manager.